The note preview screen crashes when a download finishes or reports progress after the user has already left it. The callback still tries to post UI work to an activity that no longer exists. Late download events should be ignored quietly instead of bringing down the app.

In NotePreviewFragment, onDownloaded and onProgress both call getActivity().runOnUiThread(...) directly. These callbacks probably arrive from a background download or conversion task, which can outlive the fragment. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() into a local Activity, return early when it is null, and otherwise post the same runnable as before. This needs the android.app.Activity import. Dropping the event is right because there is no UI left to update. Checking isAdded() would be an alternative, but holding the local reference also avoids calling getActivity() twice and getting a different answer.

The same unguarded pattern appears in NotePreviewFragment2 (onDownloaded and onProgress) and in BasePreviewFragment.showDownloadError, so I'll guard those the same way. The runnable itself can still run after a detach that happens just after posting. That is a separate issue I'm not addressing here. A test should detach the fragment, then invoke onDownloaded and onProgress and assert that nothing throws.